The channel item in the schedule list draws its content block (the channel name, the programme text when shown, and a LIVE mark while active) through its own private copy. The app has a shared content-block renderer that serves the other overlay and panel spots. Because of that, the channel item can drift from the rest in look and behaviour. Please have the channel item use the shared renderer and drop the local copy. The item should still show its name, the programme text only when it would be shown today, and LIVE while the channel is live.

Today `ChannelItem` wraps everything in a full-width `Box` and calls a private `ContentBlock(spec, channel, text, active)`. That function lays out a padded `Column` with three parts. The name is white, semi-bold, on one line. The programme text is in the theme's `onSurfaceVariant`, at most two lines, and ellipsised. "LIVE" appears in the accent colour while `active.value` is true. The caller decides the text in `shownText`: it is non-null only when a spec text exists, `scale` is `0.dp`, and captions are not hidden. The same kind of block is rendered in `app.ui` for other surfaces, so this copy is a second source of truth I would rather remove.

The shared `app.ui.ContentBlock` takes a kind selector. The panel's doc says kind 0 is the bouncing panel's face. I plan to pass 3 for the channel-item variant, though I still need to confirm that 3 maps to the name/text/LIVE layout. It does not compose directly. It hands back content that expects a `BoxWithConstraintsScope`, the composer and a changed mask. So I switch the wrapper from `Box` to `BoxWithConstraints`, keep `fillMaxWidth` on the modifier, and invoke the returned content with `this`, `currentComposer` and 0. Keeping the private version and only restyling it would leave the duplication in place. I delete it along with the `Box` import.

Edge cases: `shownText` can be null, and the shared block must then skip the text line rather than print something empty. `active` arrives as a `State` from `produceState` keyed on `chId`, so the block has to read it inside composition for LIVE to appear and disappear. Width constraints now reach the block, and that could change wrapping. A test should pin down several things for a channel item: the name is always shown; the programme text appears only when non-null; LIVE toggles with the active state; and the item still fills the width.